The results fragment of the junk cleaner is hard to read and maintain. Its parameters, locals, fields and helpers carry meaningless names. An integer loop counter is called localArrayList1, and the animation bounds are single letters like j and k. A helper called refreshActivity actually opens the finish page, and the second argument of setData is stored as "title" although it is not shown as a title anywhere. I want these renamed to say what they hold or do, so the scan-result and clean-animation code can be followed and safely changed later. Nothing the user sees should change.

Today the fragment takes a list of junk entries and a string through setData. onCreateView inflates a common footer and the scan result layout, wires an ExpandableStickyListHeadersListView to a JunkListAdapter, adds the footer and installs a header click handler. The cleaning step posts a Runnable to the list view. It walks every MergingJunkGroup and each BaseJunk inside it. For every JunkItem the adapter reports as checked, it posts a JunkRef with state 1 on the EventBus and collects that item's view if the view is non-null and not already collected. It then slides those views left with a ValueAnimator and calls JCActivity.openFinishPage(false) when the animated value reaches its end.

The logic is fine. The trouble is that almost no name tells you what it holds. The loop index over groups is localArrayList1, which reads like a collection. The collected views are localArrayList, the screen width is j, and the animation end is k. Both an outer local and an inner one are called localView, and the footer and root views are localView and localView2. The helper refreshActivity does not refresh anything; it opens the finish page. The string passed to setData lands in a field called title, but nothing shown here treats it as a title. I read it as a tag for where the results came from, so sourceTag fits better. Callers should still be checked to confirm that reading.

I will rename rather than restructure. I could pull the animation out into its own class or replace the raw ArrayList with a typed list, but either one mixes behaviour risk into what should be a pure readability pass. Keeping every expression the same means each name can be checked by eye. That covers the 200 px stagger per view, the slide end of screen width plus (count − 1) × 200, the duration formula, and the cancel when value >= the end. The names become footerView, rootView, itemViews, junkGroup, junk, item, cleanRef, itemView, screenWidth, slideEnd, slideAnimator and duration, and refreshActivity becomes openFinishPage. It stays final and inside the anonymous Runnable, and it still just delegates to JCActivity.openFinishPage(false).

The edge cases are the ones the code already has, and I am not touching them here. Views are deduplicated before being added. Null views are skipped both when collecting and when translating. The window manager falls back to the application context when getActivity() returns null. The inner loop variable j no longer clashes conceptually with the old outer j, since the width is now screenWidth. That removes the main source of confusion when reading the nested scopes.

Nothing outside the file should need to change. setData keeps its signature types and order, so callers that pass arguments by position are unaffected. The renamed field is private to this class, and the renamed helper lives inside the Runnable. The scan fragment gets a similar cleanup. Its findView and setJunkItems parameters get real names, and the ImageView casts go away because ObjectAnimator.ofFloat accepts any target object. That makes the ImageView import unused, so I drop it there.

For testing, the value is in proving nothing moved. A test should check that onCreateView returns the inflated result layout with the footer attached. It should check that each checked item produces exactly one JunkRef with state 1 carrying its junk. The collected views should each slide by value minus 200 times their index once that shift is positive. Finally, openFinishPage(false) should be reached once the animator value hits the computed slide end.